The recycler view auto-loader stops loading more items after the first delayed buffer check: once a check has completed, later downward scrolls are ignored. Also, when a delay is configured, the immediate check still runs in the same scroll callback. Auto-loading should keep working on every downward scroll and not fire twice.

In the scroll callback, downward scrolls return early when there is no listener or when autoLoadJob is non-null. With delayMs above zero, the callback stores the job from bufferAmountCheck and then falls straight through into the immediate check, which reads the last visible item from the LinearLayoutManager. That causes two problems. The job reference probably never gets cleared once it finishes, so after the first delayed check the null test blocks every later scroll. And the fall-through means the delayed path also does the synchronous check, which can load twice.

I'll guard on autoLoadJob?.isActive == true so that a finished or cancelled job no longer blocks new checks, and I'll return right after scheduling the delayed check. I'm not adding code to null out the job when it completes, because that would add a race and the isActive test covers the same case. Tests should cover a few things: a second scroll after the first job finishes schedules a new check, a scroll while a job is still active is ignored, and with delayMs above zero the listener fires only from the delayed path.